The project no longer compiles: in several view models, including the transaction history one, response bodies that are now typed as possibly null are wrapped in event objects that expect non-null content. The build must work again. In the history and bill screens, a missing body on a success response should still reach observers rather than crash the app.

Each LiveData in TransactionHistoryViewModel (billHistoryResponseSuccess, paymentHistoryResponseSuccess, billSummaryResponseSuccess, billDownloadResponseSuccess) is declared with a non-null payload inside MewLiveEventEvent. The success handlers probably pass response.body() straight in. Retrofit's body() now appears to be seen as nullable rather than as a platform type, so those calls stop compiling. In other view models, such as StoreFragmentViewModel and RequestViewModel, the value is already null-checked just before use, so adding !! there carries no new risk. FinancialStatementViewModel checks only responseCode with a safe call, and that check also rules out a null body. I still need to look at how each success path here decides "success". If any of them can be reached with a null body, for example an HTTP status check or a download stream, !! would turn a harmless empty response into a crash. So in this view model I make the payload types nullable, BillHistoryResponse? and the rest. The null is carried through to the UI instead of being asserted away.

The error LiveData stay as they are, since they carry ErrorResponse values built in the view model. The fragments that observe these four success streams will probably need to handle a null payload before reading fields or writing the download body to a file. I still need to check them. A test should post a success response with an empty body and confirm that an event with null content is delivered and nothing throws.